In the game test, the check that a finished game's result panel sends the player to the right screen is written out twice. The win case goes to the main menu, and the loss and draw loop plays again. Each copy has the same tap, wait, assert, reset and pause steps, so any change to how a result button is checked has to be made in both places and can drift. I want one shared way to leave the result panel, with the test checking exactly what it checks now.

Right now `gameEndsInWinLossOrDrawAndItsButtonsWork` leaves the result panel twice, with the same six steps each time. It taps the button in `DataM.inf1.dom` whose handler is a given class, either `Info1.MenuClick` or `Info1.PlayAgainClick`. It waits until the activity's shadow has a next started activity and asserts that activity's class name, `MainMax` for the win and `GlActiv` for loss and draw. It clears `DataM.bpcl`, pauses the controller and sleeps 500 ms so the panel's loop can end. The only differences are the controller (`c` or `g`), the handler class and the expected screen. That makes the copies easy to get out of step.

I'll pull those steps into a small static helper that takes the `ActivityController<GlActiv>`, the handler class and the expected screen class, and compares `screen.getName()` to the started component's class name. A plain static method in the test class fits the existing `tap`, `button` and `waitFor` helpers. I considered a JUnit rule or moving the logic into production code, but both are heavier than needed for a test-only repeat. The order of steps has to stay exactly the same. `bpcl` must be cleared before the pause and the sleep, or the panel's loop probably won't stop. The helper also has to use the controller it is given rather than a fixed one, because the loop builds its own `g` on each pass. `peekNextStartedActivity` stays in the wait and `getNextStartedActivity` in the assert, so the intent is consumed just as before.

Nothing else changes. The waits for `stage` and `bfd` stay at the call sites, and so do the final checks on `DataM.poraj` and `DataM.nich`. The test should still pin down that each outcome's button opens the expected screen and that the counters match.